In the BianMin screen, tapping the eleventh service entry does nothing. It loads its data and then stops, so the user never reaches a detail page. It should open its detail screen the same way the other entries do.

The click handler switches on `index`. Cases 1–6 and 8–10 call `loadData(position - 1)` and break, falling through to the shared code after the switch. That code checks `cbm` for null (no cache and no network) and otherwise goes on to the detail screen. Case 7 opens SpecialListActivity directly. Case 11 calls `loadData(10)` and then returns, so it never reaches the null check or the navigation. That early return is the whole cause. The comment above the switch even describes this as how position 11 behaves.

The fix is to make case 11 break like its neighbours, so it shares the existing null handling and navigation. Special-casing it with its own navigation would duplicate that shared path. I also update the comment so it says 1–6 and 8–11 fall through. I should still check that `items` has at least eleven entries, because `loadData(10)` must not go out of bounds. A test should pin two things: tapping entry 11 starts the detail activity with the eleventh item, and with no cache and no network it hits the `cbm == null` branch rather than crashing.